The start-up messages accept "PosGuess" and "NegGuess" for bisection, but the numbers given with them are ignored. The function's default guesses stay in place, and the number after each keyword is not handled as its value. Starting with, say, "Bisection PosGuess 3 NegGuess 1 Function 2 zoom in 2" should give guesses at 3 and 1 and still apply the function and the zoom.

In handleMessage, the guess branch sets changedBisectGuess when it sees PosGuess or NegGuess, but it never takes the number that follows. The next nextToken() call then hands that number to the loop as if it were a keyword. Nothing ever uses the values. I will read each value with Double.valueOf into a local that starts as NaN, so I can tell which guesses were given. An unrecognised token ends the guess loop. After a value, I check whether more tokens remain before reading on, and I stop when none are left, so the following command is handled as usual. The guesses cannot be placed during parsing. The calcFunc() call for a changed function or method probably resets the guesses to the function's defaults, so I place the given guesses after that block. I do it through plotMouseDown(x, 0), which is how a click at that x would place them. That way each value goes to whichever side its sign of f puts it on, and I don't write posGuess and negGuess directly.

Separately, in the step routine, I call g.dispose() on the Graphics once drawing is finished, so it is released instead of left to the collector. The start-up test should pass Bisection, PosGuess 3, NegGuess 1, Function 2 and zoom in 2. It should then check that curFunc is 2, that the width is halved, and that posGuess is 3 and negGuess is 1.